The pull-to-refresh code in the main "GuaHao" fragment calls the refresh layout through single-letter methods (G, M, C) and takes a parameter typed as t1.f_2. Nobody reading it can tell what it does, and it does not match the SmartRefreshLayout API the rest of the app is moving to. The other home and order fragments have the same problem. I want these fragments to use the library's public refresh calls and its RefreshLayout type, so the code is readable and builds against the library. Refresh behaviour for users must stay exactly as it is.

Right now the fragment registers a listener in its setup with `smartRefreshLayout.G { onRefresh(it) }`, and `onRefresh` takes an `f_2` and calls `viewModel.refresh()`. Both `onError` and `onMainLoaded` call `M()` to stop the spinner, and their comments say this is deliberate: a request ends the same way whether it succeeds or fails. The event handler calls `C()` on "event_login_success" and "loginOutSuccess" so the page reloads itself. From how they are used, G registers the refresh listener, M finishes a refresh, and C starts one programmatically. I plan to map them to `setOnRefreshListener`, `finishRefresh` and `autoRefresh`, with `RefreshLayout` as the parameter type. The view is named `smartRefreshLayout`, so it is probably a SmartRefreshLayout, but I still need to check that against the binding.

I could keep the single-letter calls and add comments, or hide them behind local extension functions. Both would keep the unclear names alive. Calling the library's own methods directly reads better, and it matches the other fragments I'm changing in the same pass: RegisterFragment, MainGkFragment, MainFragment4, FindDoctorFragment, and MainFragment3. MainFragment3 uses a `RefreshEvent` type and `startRefresh` and moves to `RefreshLayout` and `autoRefresh`. The listener lambda's `it` has to type-check as `RefreshLayout` for `onRefresh(it)` to compile. I'm leaving `g1.a_2` and `event.a()` alone because they aren't part of the refresh API, even though their meaning is unclear. Apart from FindDoctorFragment's XPopup calls, which also move to named methods and a `SimpleCallback`, no other logic in these fragments changes.

A test should pin down four things. A pull calls `viewModel.refresh()` exactly once. `finishRefresh` runs on both the success path and the error path, so the spinner never hangs. Either login event triggers `autoRefresh`, which goes through the same listener and ends in `viewModel.refresh()`. "event_change_city" keeps its current path.